When a screen hosted by CommonTaskActivity is recreated, for example after rotation or process restoration, the hosted fragment stops getting back presses and toolbar icon clicks. The activity loses track of its fragment, so fragment-specific handling quietly stops working. After recreation, back handling and toolbar icons should behave exactly as they did before, and the correct toolbar icons for the restored fragment should appear.

Today `onCreate` sets the `fragment` field only when `savedInstanceState == null`. In that branch it creates the fragment from `className`, hands it the intent extras, and has it fill `iconLayoutMap` through `getToolBarIconLayout`. On recreation the FragmentManager restores the fragment into `R.id.container`, but nothing sets the field again, so it stays null. Back presses and toolbar clicks check that field, so they skip the fragment's handlers. The existing comment even describes this behaviour. `onActivityResult` already works around it by reading `supportFragmentManager.findFragmentById(R.id.container)` directly.

The fix is an else branch that takes the restored fragment from the container. That is the same lookup `onActivityResult` uses. Creating a new fragment there would be wrong, because it would duplicate the restored one. The else branch also has to call `getToolBarIconLayout(iconLayoutMap)` through a safe `BaseFragment` cast, because the map is probably rebuilt empty on each `onCreate`. The container could also hold null or a fragment that is not a `BaseFragment`, and the safe cast covers both. I'll update both comments so they match. A test should recreate the activity and check that back and toolbar-click handling still reach the restored fragment and that its icons show.